The service case list adapter imports Glide from an unclear package and calls a one-letter method on the request builder. These names do not match the Glide library's public API, so cover images cannot load properly. It should use the standard Glide API and keep the point_mall_bg fallback image.

Right now GZServiceAdapter imports Glide from a package named g.d.a. For each item it calls Glide.with(context).load(item.imageUrl), then an unclear method i(R.drawable.point_mall_bg), then into(ivCover). The import and the one-letter call probably do not match the Glide dependency the project builds against. That leaves this file broken while the rest of the adapter (title and description text) is fine. The fix is to import com.bumptech.glide.Glide and name the builder call properly.

The harder choice is what i stood for. It takes a single drawable, which fits both placeholder and error. I read it as the failure fallback, error, because point_mall_bg looks like a background to show when a cover is missing. Using placeholder instead would also show it while loading, which changes behaviour. Other adapters that import from the same odd package probably need the same cleanup. A test should pin two cases: a bad or empty imageUrl leaves ivCover showing point_mall_bg, and a valid URL loads into ivCover.